DefaultPhoneFieldAppearance is written by hand against Compose's Composer plumbing. It opens and closes replaceable groups with magic keys and passes hand-picked changed flags. That makes it fragile and hard to read. It should become an ordinary composable that returns the library's default phone appearance unchanged.

Right now DefaultPhoneFieldAppearance implements Function2<Composer, Int, InputFieldAppearance>. Its invoke calls composer.startReplaceableGroup(-352848661), then InputFieldAppearance.defaultPhone(composer, 6), then endReplaceableGroup. The doc comment even warns that the start and end calls must stay paired. That is exactly the bookkeeping the Compose compiler plugin is meant to own. A hardcoded group key and a literal changed mask of 6 are easy to get wrong and say nothing to a reader. I'll make the object implement @Composable () -> InputFieldAppearance and mark invoke @Composable, so it just calls defaultPhone() and lets the plugin insert the groups. I'll also drop the pairing sentence from the KDoc.

The sibling pieces move the same way at the same time: DefaultInputFieldAppearance, InputFieldContent and PhoneFieldContent2. So the whole package ends up consistently Composable-based rather than mixing both styles. PhoneFieldContent2 now reads field.appearance() without a composer. Whether every field.appearance needs the @Composable lambda type still needs a look across the project. A test should check that the returned appearance equals InputFieldAppearance.defaultPhone() when invoked inside a composition.